On the stats screen's followers section, a follower tile does not lead anywhere useful today. Tapping a follower's avatar should open that follower's profile, and tapping a photo should open it full screen, optionally on its comments. Users expect the carousel to behave like the rest of the app, so the stats screen needs a way into both screens.

This handler object already builds the full-screen focus intent through createFocusIntent and restores paging state with getSavedState. It has no entry point for the case the followers carousel needs: one photo opened alone, perhaps straight onto its comments. It also has nothing for profile arguments. The carousel's handler in app.stats will call whatever I expose here. I add startPhotoDetail, which wraps createFocusIntent for a single photoId and adds a boolean extra under a key namespaced on FOCUS_VIEW, so the focus screen can read whether to open the details. The caller's signature carries a searchQuery. The focus screen takes no query, so I accept the parameter, ignore it, and document that rather than inventing a use. buildArgs delegates to ProfileFragment.makeArgs, so the argument keys stay defined in ProfileFragment alone.

The focus screen probably still needs a look, to check that it actually reads the new extra. A test should click a follower's avatar and assert that the started intent targets ProfileFragment with USER_ID_KEY equal to that follower's id.